When two parallel branches of the same case reach the split/join wait at nearly the same moment, both can find no entry for the case and each register its own. They then never wait for each other. Concurrent arrivals for one case must share a single entry, so the join wait actually holds.

The wait method looks up the case with searchCase. If an entry exists, it increments ci.count while holding only the CaseInfo's monitor, then sleeps while count is above 1. If no entry exists, it builds a new CaseInfo and adds it to caseList with no lock at all. That is a check-then-act race: two threads can both see null, and both add an entry with count 1. Neither sees the other, and caseList ends up holding duplicates. The count increment is also unguarded against changes made through caseList, which code elsewhere probably makes under the list lock.

I lock caseList for the creation path and repeat searchCase inside that lock. The thread that still finds nothing creates the entry and returns. A thread that loses the race calls waitCase again with the same pCount, so it goes through the existing-entry branch. I also take the caseList lock around the count increment so it matches. I still need to check that searchCase and the code that decrements or removes entries use the same caseList monitor; otherwise this lock protects nothing. I also need to make sure the nested locking, ci first and then caseList, cannot deadlock against code that takes them in the opposite order. A test should start two threads at once with the same caseId and assert that caseList has exactly one entry and that one of the threads blocks.